The map data source needs to build and behave correctly against the current MapData model, whose source-type property is now called mapSourceType. When sites load, the posted map data must still clear trips and vehicle details, keep everything else, and carry the loaded sites.

supplyMapData builds its initial MapData with a named argument, mapSource, which no longer matches the model's mapSourceType. That initial value is set synchronously so observers get the source type right away. When sites arrive, the code copies the current value by passing every component positionally: component1, null, component3, null, component5, then sites. That call relies on the field order and count, which the comment "clears the second and fourth values" also assumes. Any reordering of MapData would silently put values in the wrong slots, or stop the code compiling.

I'll rename the constructor argument and replace the positional copy with named ones: trips = null, vehicleDetails = null, markerDetails = sites. Every other field then carries over by default, so the reordering risk goes away. The old positional comment probably deserves rewording. The service calls elsewhere now take non-null ids through orEmpty(). A test should check that after the load the LiveData value keeps its source type and untouched fields, has null trips and vehicleDetails, and has markerDetails equal to the loaded sites.